Ids in the manager dashboard interactors are built as bare Id values with no record of what they point to. A user id and a path id look alike, so one can be passed where the other belongs without the compiler noticing. Managee and path ids should be typed as user and path ids, so that mix-ups fail to compile.

In GetManageeDashboardInteractor, manageeId comes from Id(userId) and later goes to userRepository.getUser. pathIds comes from mapping manageeStats.trainings through Id(it.id) and goes to pathRepository.getPaths, and to getOptimisticPaths when the remote fetch fails. Neither value carries what kind of entity it names. I want Id to take a type parameter, probably with repositories asking for Id<IUser> or Id<IPath>. Once that is in place, these constructors have nothing to infer from. Both are assigned to local vals, and Kotlin does not infer a val's type argument from how the val is used later. So I give the argument explicitly: Id<IUser> for the managee and Id<IPath> for each training, importing IUser and IPath.

Annotating the vals would work just as well. Putting the argument on the constructor is shorter, and it also covers the lambda inside map. The fallback reuses the same pathIds list, so both path calls get the same typed ids. The other dashboard interactors build path ids the same way, so GetPathDashboardInteractor and GetDashboardInteractor need the same change. Any remaining untyped Id(...) calls across the project probably do too. The main check is that everything compiles. A test should confirm that the managee lookup and the path lookups still receive the ids taken from the stats.